The popper game screen's constructor is hard to read because of misleading names. The dispatcher that every listener subscribes to, and that is flushed at the end of setup, is called `entities`, but it holds and delivers pooled events, not entities. The camera local is called `cameraCache`, a screen viewport sits in a local called `fitViewport`, and the analytics listener is just `al`. Please rename these so each name says what the thing is. Behaviour must not change. The popper screen test reaches into the dispatcher field directly, so it has to keep compiling and passing after the rename.

GameScreen builds a `PoolReturnDispatcher<PooledEvent>` bound to `PopperBoard.class` and stores it in a field named `entities`. It then passes that field to `PopperBoard` and registers on it the LevelScreen, BubbleGroup, SuspenseSoundListener, AnalyticsListener, CacheRecorder, StatsTracker and an AdTrigger. It calls `flush()` on it at the end of the constructor. Nothing in there treats it as a collection of entities; it is an event dispatcher. So `entities` misleads anyone reading the listener wiring. I'm renaming it to `events`, which matches its type parameter.

The locals have the same problem. `cameraCache` is simply the OrthographicCamera. `fitViewport` holds a `ScreenViewport`, not a FitViewport, which is actively wrong. Since the viewport is used only once, I'll inline `new ScreenViewport(camera)` into the Stage constructor. BaseScreen already builds its stage that way, so the two screens will read alike. `al` becomes `analyticsListener`. I'm not restructuring the listener registrations into a helper or loop. Each object is both registered on the dispatcher and, for some, added to `transformActor`, and keeping them as explicit statements makes the rename easy to verify as behaviour-neutral.

The field is package-visible, and PopperScreenTest reads `screen.entities` to attach a lambda that records event types. That call has to become `screen.events`, or the test stops compiling. Other code in the package may also touch the field and still needs a look. Order of listener registration and the final flush stay exactly as they are, which matters because dispatch order could depend on registration order.

The test should keep pinning down what it already does. It opens the popper screen for a level, subscribes through the renamed field, advances a frame, and checks the recorded event types. If it sees the same events as before, the dispatcher wiring survived the rename. The same pass does similar clarity renames in BaseScreen, RateUsScreen, MainMenuScreen and ClassicNewGameScreen. They are also meant to be behaviour-neutral.